Several call sites still wrap values in explicit casts that the compiler can already infer, such as the preferences lookup for the receive-car tip flag. These casts make the code noisy and can hide real type mismatches. They should go, with no change in behaviour.

In showReceiveCarTip, the value from receiveCarDialogPrefs.get is cast to String, even though the call passes String.class. The cast is only needed if get returns Object. It can be dropped once the getter is generic over the class argument, returning the type that is passed in. Whether get already has that signature, or needs it changed in the prefs helper, still needs a look. I'd rather fix the types at the source than leave casts scattered across callers. The same pattern shows up elsewhere: getResultData, getImgUrlList().get(0) and getImageInfos().get(0) are all cast redundantly. Each of those depends on its own getter being properly typed.

Behaviour must stay identical. The tip shows unless the stored value equals "1", and a missing key still yields null, which TextUtils.equals handles. A compile check across the touched callers is the main verification. A simple test could confirm that the tip appears once per user id.